The numerology screen's binding does not expose the location row container. The layout has a LinearLayout with id ly_location wrapping the birth place section, but the generated binding only maps slots 1 to 20 and never reads that view. Code working with the screen therefore cannot reach the location container through the binding, for example to show, hide or attach a click handler to the whole row. The binding should map ly_location and pass it to the base binding along with the other views.

Right now NumerologyBinding fills sViewsWithIds with view ids for slots 1 to 20, from iv_back at 1 through btn_get_numerology at 20. It reads slot 0, the root LinearLayout, on its own. The public constructor calls mapBindings with an array size of 21, and the private constructor casts each bindings entry and passes it to NumerologyBaseBinding in that base class's parameter order. The ly_location view has no slot, so mapBindings never records it and the base class cannot receive it.

I'll give ly_location the next free slot, 21, rather than renumbering existing slots, so every current index stays valid. The array size has to go from 21 to 22 to cover slot 21, which the existing comment already warns about. If I forget that, reading bindings[21] would fail with an out-of-range error when the screen is created. I also need to update the slot-range comment. The new argument is cast to android.widget.LinearLayout and goes into the super call. Its position has to match where NumerologyBaseBinding declares the new parameter, not the slot number, because the argument order follows the base class. I plan to append it after the bindings[19] TextView.

NumerologyBaseBinding probably needs a matching constructor parameter and a public field for the location layout, and that still needs a look. Any other subclass or factory calling that constructor would need updating too. A test should inflate the layout and check that the new binding field is the view with id ly_location, and that existing fields such as tv_birth_place and btn_get_numerology still resolve to the right views.